The privacy policy row in settings builds its address from the API base URL plus a fixed path. That ties the policy page to the API host and drops any path the base URL carries, so the link can land on the wrong page. The row should open the app's configured privacy policy address, with the same title as today. Separately, sign-out must keep fully resetting the cached class and ward state as the repositories are reshaped, including any extra class filter, so the next user starts clean and observers still get non-null values.

Today the privacy row (action 2) computes its url as URL(URL(api_base_url), "/privacy-policy"). Because the second argument is an absolute path, it replaces whatever path the base has, and the policy is forced onto the API host. The webview destination reads "url" and "title" from the bundle, so only the value should change: I read a dedicated string resource for the policy address and keep both keys and the title as they are. This also removes the last use of java.net.URL here, so that import goes. The resource has to exist for every build variant, which I still need to check.

On sign-out (action 4), the listener clears the session, then empties classesRepository.courses, nulls currentCourse and selectedWardId, and resets roomsRepository.profile, wards and currentWard. ClassesRepository is changing shape: the list becomes classes, the ward selection moves into a FilterState holding primaryFilter and a new secondaryFilter, and there is a state accessor that points at currentCourse, with INITIAL_STATE as its reset value, which is null. RoomsInfoRepository exposes its list as rooms and adds selectedClass, which points at currentWard. The listener must follow these names, or it stops compiling or stops resetting.

So on sign-out I set state to INITIAL_STATE, set classes to an empty list, and null both filters. Clearing secondaryFilter matters even though nothing in this listener sets it, because a later user must not inherit it. For rooms I reset profile to a fresh ProfileData, rooms to an empty list, and selectedClass to a default WardItem. I import WardItem under the alias ClassItem and import ProfileData directly. Resetting through these accessors writes to the same flows as before, so list observers still get empty, non-null values, while the current course gets null as before. Other callers, such as FileViewModel, MenuViewModel, AssignmentItemListener and the Java tests, move to the new names as well.

A test should sign out and then check the following: the class list is empty, the current course is null, both filters are null, the rooms list is empty, and profile and selected ward are at their defaults. A second test should tap the privacy row and check that the webview gets the configured policy url and the unchanged title.